Dashed strokes come out wrong when HTML is rendered to XPS. The StrokeDashArray we write holds the raw dash lengths, but XPS reads those values as multiples of the stroke width. Any dashed line thicker than one unit gets dashes and gaps stretched by its width, so dotted and dashed borders look too sparse. The dash array should be expressed in stroke widths so the output matches the intended dash pattern at every line thickness.

Right now dashPatternToSTEvenArrayPos takes only the float[] pattern. It formats each entry with PalFormatter.floatToStr9Decimals, joins the entries with single spaces and adds no trailing separator. The path-writing code calls it with graphicContext.getLineDashPattern() whenever getLineDashStyle() is non-zero. The values are absolute lengths, but XPS scales StrokeDashArray entries by the stroke thickness. So the visible dash is the authored length times the line width. That only looks right when the width is 1.

The fix belongs in the conversion, not in the graphic context. The pattern stored there is probably used by other back ends that expect absolute lengths, so rescaling it at the source could break them. I'll add a lineWidth parameter to dashPatternToSTEvenArrayPos and divide each entry by it before formatting. The caller passes graphicContext.getLineWidth(), which it already has next to the pattern. The joining and formatting stay as they are, so an empty pattern still gives an empty string and a null one still throws. I'll update the doc comment to say the values are now divided by the width.

A zero line width would make the division produce non-finite values, so I should check whether a zero width can reach this branch with a dash style set. Tests should pin a width of 1 leaving the output unchanged. They should also check that pattern 4 and 2 at width 2 gives "2 1", that fractional results keep nine-decimal formatting, and that an empty pattern still yields an empty string.